Several screens import `IndicatorViewPager` and `ScrollIndicatorView` from the `viewpagerIndicator.newversion` package. These screens should use the versions in the parent `viewpagerIndicator` package instead, so that every tabbed view-pager screen depends on one shared implementation and not on duplicate copies.

Right now this activity imports `ColorBar`, `IndicatorViewPager` and `ScrollIndicatorView` from `viewpagerIndicator.newversion`. Many other activities and one shared tab helper import the same pair, and I am moving all of them to `com.mivaro.mobile.lsy.components.view.viewpagerIndicator`. I am changing only those two imports. `ColorBar` stays in `newversion`, as do the `OnTransitionTextListener`, `OnTransitionCategoryTabTextlistener` and `SalesOrderListTabTextWidthColorBar` imports that some files keep. Switching the imports is simpler than keeping two copies of the indicator classes in line.

The risk is that the parent-package classes may not match the `newversion` ones. Before I trust this, I need to check that their constructors, the adapter base types, and `setScrollBar` or the equivalent call still accept a `newversion.ColorBar`. I also need to check that the transition listeners still fit. If a layout XML names these views by their full class name, it has to change too. A useful test is to build the project and then open each affected screen to confirm that tab switching and indicator movement still work.